The account screen's request listener does not fit the screen that actually uses it. Its host, binding, progress and dialog references are typed against a fragment and helper classes that are not what that screen hands it. Its constructor is also package-private, so the screen, which lives in another package, cannot create it. As a result, account responses never reach the screen. The listener should work with the real account screen and be constructible from it. On success it should hide the loading indicator, fill in and remember the email, and on failure it should show the error dialog.

Today AccountActionListener stores an AccountFragment as its host and takes one in a package-private constructor. On a successful request, applyRequest asks AccountFragment.resolveDialogTarget for a ClickTarget, calls dismiss on it, and writes the email into AccountBinding.emailText. It then records the address through AccountFragment.setCurrentEmail. On an error, the listener posts an AccountErrorTask to the activity's UI thread, and only if getActivity returns non-null. performEvent then dismisses the same target, resolves a second one, casts that to DialogTarget, decrypts a title and calls DialogTarget.showMessage.

The screen that registers this listener is onAnimationEnd. In its indexOfChild it builds the listener with itself and passes it to FragmentWrapper.getObbDir. For that to compile, the host type has to be onAnimationEnd and the constructor has to be public, because onAnimationEnd sits in package o and the listener sits in app. Everything derived from the host has to follow. The helper that onAnimationEnd.dispatch returns is a StrokeStyle, whose hiding method is hideLoading. The binding it exposes through getBinding is an ExceptionConverterCompanion, which still carries emailText. The email is stored through onAnimationEnd.setPendingKey.

I want to retype the listener against the real classes rather than add an adapter that wraps onAnimationEnd behind the old AccountFragment shape. An adapter would only move the mismatch somewhere else. The dispatch call keeps its exact argument array and integer arguments; only the owning class and the result type change. In performEvent, the separate DialogTarget cast goes away, because StrokeStyle.showMessage accepts the StrokeStyle directly. The encoded title is still produced by decryptLookup with the same length expression and empty array, and I leave that part untouched. The state counters and the parity bookkeeping stay as they are as well.

A few edge cases need care. The getActivity null check stays, so an error that arrives after the screen has detached is still dropped quietly rather than crashing. performEvent calls dispatch twice, once to hide the loading indicator and once to get the target for the dialog. I keep both calls, since I cannot be sure dispatch returns the same instance each time. The checkNotNull guards on the host, the request and the message remain, and positive and negative stay unchecked, as they are now.

Several other classes move with this one. The error path now builds a DeferredTask, so DeferredTask must take an onAnimationEnd and call AccountActionListener.notifyEvent. AccountUpdateTask similarly needs to call onAccountRequest with an onAnimationEnd host. Both are in package o, so notifyEvent and onAccountRequest must stay public. The text watchers EnableButtonWatcher and EmailFieldWatcher also switch to onAnimationEnd, and onAnimationEnd.validateForm replaces AccountFragment.isFormInvalid. Any other callers of AccountFragment or AccountErrorTask probably still need a look.

A test should construct the listener with an onAnimationEnd from outside the app package. On a successful request, it should check that the loading indicator is hidden, that emailText shows request.getCorreo(), and that the same value is stored on the host. On an error, it should check that DeferredTask is posted when an activity exists and that nothing is posted when getActivity is null. It should also confirm that showMessage receives the message, positive and negative in that order.